Players who install a mod on the known problem list get a warning over the title screen once online services start. If they have picked the PolyPlus lobby as their main menu, that warning never appears, so they play on without knowing the mod causes trouble. The lobby should show the same problem-mod warning over itself, and pressing OK should dismiss it just as it does on the title screen.

LobbyRoot lays the lobby out in the LobbyLayout design space. Over the top navigation and the current page it stacks a claimed gift's reveal, the first-run setup, the tour layer, PartyDialogs and LinkedModNotices. Nothing in that stack shows the problem-mod warning. Its comment says BadMods leaves it to the lobby, and the PolyPlus menu draws it as a composable, BadModsDialog, so when the lobby is the main menu the warning has nowhere to go. The fix is to draw BadModsDialog last in that overlay stack, after LinkedModNotices, so it sits above everything else. I would rather not push BadModsScreen over the lobby. Reusing the dialog the PolyPlus menu already draws keeps both menus' behaviour and dismissal identical. I also update the KDoc so the list of overlays names the warning. I don't gate it on setup or the tour the way LinkedModNotices is gated. I assume the dialog renders only when there are pending warnings, but that needs a check.

For the test, I extend BadModsTest. After the title-screen assertion, switch PolyPlusMainMenuConfig.mainMenu to LOBBY, draw PolyPlusLobbyScreen's HostContent while onboarded, click "OK", and assert that BadMods.warnings is empty. The existing finally block restores the menu choice.